Parsing a date-time with fractional seconds gives the wrong milliseconds: the digits after the dot are read as a whole number, so ".5" becomes 5 ms and ".25" becomes 25 ms. The fraction should be read as a decimal fraction of a second, so timestamps keep their correct value.

Right now the seconds token is split on the dot. The part after it goes straight to Integer.parseInt, so only exactly three digits come out right. ".5" gives 5 instead of 500, ".25" gives 25 instead of 250, and ".1234" gives 1234 instead of 123. The fix I want is to right-pad the fraction with two zeros and keep the first three characters before parsing. Then ".5" becomes 500, ".25" becomes 250, ".123" stays 123, and extra digits are truncated. Parsing the fraction as a double and rounding would also work, but it brings in floating point and can round up to 1000. Truncating to whole milliseconds keeps the code in plain integers.

When there is no fraction the value is still 0. If the split leaves no second element, for example when nothing follows the dot, the length check still applies. The old comment needs rewriting, since it documents the wrong behaviour. A test should parse "…05.25" and "…05.125" and check that the Calendar MILLISECOND field reads 250 and 125.